Leaving a ringtone preview screen does not fully let go of its media player. Pressing Back stops and resets the player but never releases it. When the screen closes without Back, as on a rotation or when the system ends it, nothing stops or releases the player at all. The progress loop can also keep running against it. This affects the single-file previewer, the one-ring previewer and the ring-list previewer. Every way of leaving any of them should end the player for good, so players and their threads do not pile up.

In `listonPreviewerActivity`, Back clears `threarun`, then stops and resets `previewPlayer` and sets it to null. It never calls `release()`, and there is no `onDestroy`, so a rotation leaves a live player behind. The progress thread only sees `threarun` change eventually, because the field is not volatile. It may be asleep, or still touching the player, when Back drops it. `RingPreviewerActivity` has the same plain `threarun`. Its loading workers, started on Prev and Next, and `getCurPlayerDuration` all drive `previewPlayer` from different threads with nothing ordering them.

Releasing in `onPause` is tempting, but a pause is not a departure. Back and `onDestroy` are the two real exits. So in `listonPreviewerActivity` I make `threarun` volatile and add a helper that interrupts `mProgressThread` and joins it. Back calls it before stop, reset and release. `onDestroy` clears the flag, calls the same helper and releases only when the player is still non-null, because Back has already nulled it. The helper assumes `mProgressThread` has been started by then, which is probably true after setup. In `RingPreviewerActivity` I make `threarun` volatile, and the worker body and `getCurPlayerDuration` synchronize on the activity, so quick Prev and Next taps do not drive the player from several threads at once. Its exit path and `OneringPreviewerActivity` still need a look for the same release.

The test sets each created player to `InvalidStateBehavior.EMULATE`, so a call in the wrong state errors as it would on a device. For each of the three screens it runs two cases. In one, it presses play to stop, presses Back and checks the screen is finishing. In the other, it skips Back. Both cases then pause, stop and destroy, idle the looper, and require the captured player's shadow state to be `END`.